The player tests that drive the speed-and-quality settings dialog are unreliable. They take whichever dialog Robolectric reports as the latest one and assume it is the settings dialog. That assumption fails as soon as some other dialog appears around the same time, or when the settings dialog has not opened yet at the moment the test looks for it. The speed and quality tests need to reach the actual settings dialog that is on screen. They also need to check that this same dialog closes after a row is picked, so the tests stay deterministic and pass or fail for real reasons.

Right now the `settings` helper taps the `video_quality_speed` control and at once asks `ShadowDialog.getLatestDialog()` for its `rvSpeedQuality` list. Each test then uses `getLatestDialog()` again to assert that the dialog is no longer showing, and the quality test also uses it to find `txtQuality`. So every step trusts that the latest dialog is the settings dialog and that it already exists when the tap returns. If the player opens any other dialog, or the settings dialog appears a little after the tap, the helper gets a null list or the wrong window. The final `isShowing` check can then pass or fail for reasons unrelated to the behaviour under test.

I want the helper to return the dialog itself, not just its list, so each test keeps one reference for all of its steps. After the tap, I'll use the existing `waitFor` to scan `ShadowDialog.getShownDialogs()` for a dialog that is showing and contains `rvSpeedQuality`. Matching on that view, rather than on which dialog came last, picks out the right window. Waiting covers the case where the dialog shows up late. Because the method now waits, it has to declare `InterruptedException`. The two tests already throw `Exception`, so that is fine.

A simpler option would be to keep returning the `RecyclerView` and only add the wait. But the quality test also needs `txtQuality` from the same dialog, and the closing assertion needs the dialog, so returning the `Dialog` is cleaner. `rowReading` will then take the dialog and look up `rvSpeedQuality` itself before laying it out and searching its children. One edge case: if more than one shown dialog matches, the loop keeps the last match, which is most likely the newest. An earlier settings dialog should have been dismissed, so the `isShowing` filter should exclude it. I'll also need to import `android.app.Dialog`.

With these changes, the speed test should pin down that tapping "1.5x" sets the player's playback speed to 1.5 and dismisses that specific dialog. The quality test should pin down that switching to the quality tab and choosing "180P" caps `maxVideoBitrate` at 800,000 and closes the same dialog. Neither assertion should depend on what other dialogs exist.